In the caretaker thread that cleans up old trace and preview files, the local flag that decides whether a file may be deleted is named `matchesIgnoreCase`. That is misleading: the trace check is case-sensitive, and the preview check does no matching at all. Readers could wrongly assume files with differently-cased extensions get removed. The flag names should describe what is actually checked, with no change in behaviour.

Both cleanup loops declare a boolean called matchesIgnoreCase. In the trace loop it is set true only when testFilename ends with mTrcExtension via endsWith, and the comment above already says endsWith is case-sensitive, so only names with the exact configured extension qualify. In the preview loop it is set true unconditionally, since preview files have no name or extension filter. Then each loop calls doPossibleFileDelete with its retention period if the flag is set. The name claims a case-insensitive comparison that never happens in either place, and that contradicts the comment right next to it.

I'll rename the flag in the trace loop to matchesExtension, because that is exactly what it records. In the preview loop I'll use the plain name matches, since nothing is compared there and an extension-based name would mislead just as much. I'm not switching to a case-insensitive comparison. That would change which files get deleted, and the request is only about naming. Both variables are local, so nothing else in the project should need touching. Behaviour stays identical. A test, if one is added, should check that a trace file whose extension differs only in case is kept, and that any old regular file in the preview directory is deleted.